GlossaryViewModel holds its loading state and search results in lifecycle holder types with unclear names, `b0_2` and `z_2`. Observers of glossary loading and of search results should get the standard Android LiveData, consistent with the rest of the live-view code, so the view model is readable and works with ordinary lifecycle tooling.

Right now `loadingState` is a `b0_2<NetworkState>` and `searchResults` is a `z_2<List<SearchIndex.GlossaryTerm>>`, both imported from `androidx.lifecycle`. Those names say nothing, and they differ from neighbouring code such as `RemoteDataLoader`, which already uses `MutableLiveData` for its network state and result. Both fields are written by this class and read by observers, so the fitting type for each is `MutableLiveData`. The two separate imports become one `MutableLiveData` import.

I keep `searchResults` public and `loadingState` private, as they are now. I don't add a read-only `LiveData` wrapper, because that would change the public shape of the class. Code elsewhere that reads `searchResults` probably calls `observe` or reads `value`, and it should still compile, but I still need to check that nothing depends on a method only the old types had. A test should check that observers of `searchResults` get the term list posted for a search, and that `loadingState` changes as loading proceeds.